When the common list screen opens with the "client" or "project" type, it shows a loading dialog, but nothing is ever loaded for those types, so the dialog probably just sits there. The dialog should appear only when the origin list is actually being requested.

Right now onCreate calls loadingDialog.show() unconditionally, just after setting the adapter and before choosing what to do by listType. Only the final else branch, which covers null and any unrecognised type, calls presenter.loadOriginList(). The "client" and "project" branches only set the title. That means nothing in onCreate follows up on the dialog for those types. I assume it is dismissed from the OriginCallback path, which I still need to confirm, and that path never runs when no request is made.

The fix is to move the show() call into the else branch, right before loadOriginList(), so the dialog is always paired with its request. I don't want a dismiss in the client and project branches, because that would show and hide the dialog for nothing. The presenter is still created for every type, and I'll update the comment above the branches. A Robolectric test should open the screen with the "client" type and check that no dialog is showing, for example that ShadowDialog's latest dialog is null. The existing no-type test should keep the departments loading as it does now.